The LASCO FITS header parsing code in LascoFile reads poorly in a few places. A local variable is misspelled ("Miliseconds"). The processing-level check goes through fully qualified java.lang.Math and a boxing Float.valueOf(...).floatValue() round trip. The ScienceObjectTO is declared as null and then assigned on the next statement. I'd like this section tidied so it is easier to read and review. Parsing behaviour must stay exactly the same: the end-date offset, the L0/L1/L2 mapping and the science object setup all work as they do today.

Right now the metadata block turns EXPTIME into a BigDecimal, multiplies it by 1000 into a local named exposureTimeMiliseconds, and adds its intValue to endDate. LEVEL is mapped to L1 or L2 by rounding Float.valueOf(trimmed).floatValue() through java.lang.Math.round. The ScienceObjectTO is declared null and then immediately reassigned. None of this is wrong, but it is noisy. The misspelling will spread if anyone copies it, and the qualified java.lang.Math plus the boxing round trip hide how simple the comparison is.

The fix is a pure readability cleanup. Rename the local to exposureTimeMilliseconds in both places it is used. Use Math.round(Float.parseFloat(processingLevel.trim())), which returns the same primitive float and still throws NumberFormatException on non-numeric input, so the existing comment about that stays true. Collapse the ScienceObjectTO declaration and construction into one statement. I'm not touching the intValue truncation and overflow the comment describes. Fixing that would change behaviour and belongs in a separate, deliberate change. Math resolves to java.lang.Math unless the project defines its own Math class reachable from this file. That probably isn't so, but I should check the imports and package before dropping the qualifier.

Semantics stay fixed. Math.round(float) returns an int, and comparing it with 1 and 2 works exactly as before. The null guard still comes before the parse, so a missing LEVEL still falls through to L0. Nothing outside this method refers to the local variable, so nothing else needs to change. A test should check that 1.4 maps to L1, 1.6 maps to L2, null and values such as 0 map to L0, and a non-numeric LEVEL still throws. It should also check that EXPTIME 25.4 moves the end date by 25400 ms.